The live seat-count dialog subscribes to session updates once, when it is set up, and that subscription is never tied to whether the dialog's view is actually showing. If the view is detached and later re-attached, updates either keep arriving while nothing is visible or stop arriving after a clear. The dialog should listen for seat-list and play-mode changes only while its view is on screen. When it comes back, it should resume listening and show fresh data.

Today the setup code adds one subscription to `disposable`. It listens on `LiveCenter.sessionUpdateStream`, filtered to updates carrying `SEAT_LIST` or `PLAY_MODE`, and calls `reload()`. Nothing reacts to the view leaving or re-entering the window. So the subscription keeps firing `reload()` against a detached view. And if `disposable` gets cleared somewhere, it is never re-created.

I'll move the subscription into its own helper that returns early when `disposable.size() > 0`, so it can't subscribe twice. Then I'll register an attach-state listener on `binding.root`: on detach it clears `disposable`, and on attach, if `disposable` is empty, it resubscribes and calls `reload()`, because updates may have been missed while detached. The initial subscribe and `reload()` stay in setup, since the view probably isn't attached yet when that runs. That leaves one edge: on the first attach, `disposable` is already populated, so there is no duplicate subscription and no extra reload.

This relies on `disposable` holding only this subscription. Other uses of it still need a check, because one would block the guard. A test should pin down that a detach and re-attach cycle produces exactly one active subscription and one refresh, and that updates arriving while detached don't trigger `reload()`.